The monthly attendance row class duplicates the today attendance row field for field: the same five strings, the same constructor and the same getters. Any fix or addition has to be made twice and the copies can drift apart. Monthly rows should share one definition with today's rows, with callers unchanged.

MonthlyAttdDObj holds workingHours, address, empname, attendanceType and mobile. It sets them in its constructor and exposes a getter for each. As far as I can tell, TodayAttdDObj in the TodayPackage has the same shape. The lead, PJP and service-issue data classes have the same duplication. I'll make MonthlyAttdDObj extend TodayAttdDObj, keep its five-argument constructor and just call super with the arguments. I could also replace every MonthlyAttdDObj with TodayAttdDObj and delete the class. That would mean editing the monthly adapter and fetch code, while a thin subclass leaves every call site and type name as it is.

First I need to confirm that TodayAttdDObj's constructor takes the parameters in the same order: working hours, address, name, type, mobile. A silent swap of two strings would compile and still show wrong data. The fields in TodayAttdDObj are probably package-private, and it lives in another package. So any monthly code that reads a field directly instead of using a getter has to switch to the getter. A test should build a MonthlyAttdDObj and check that each getter returns the value passed in its own slot.